The remote control screen still uses the old names for the device record's online flag and its status text. It also still uses the old name for the password prompt dialog. Elsewhere in the app these have been renamed to names that say what they hold, so this screen no longer matches the shared record or dialog class. It needs to use the current names, with its branching and prompts working exactly as before, so the project builds and reads consistently.

In this handler, the outer condition reads a boolean named paymentRequired from the device and compares controlSerial against the control_serial_110 through control_serial_140 strings, ignoring case. If the flag is set and the text matches none of those four, it checks for control_serial_160, which shows a ConfirmDialog with a ConfirmCallback. Failing that, it checks control_serial_170, which opens a PasswordDialog asking for a password. The shared DeviceInfo now calls these fields online and status. ContentsDeviceActivity and SensorActivity already read them that way, and the dialog class is now InputDialog, with the same constructor arguments as seen in ContentsChannelActivity. So the job here is a straight rename: the flag becomes device.online, every controlSerial comparison reads device.status, and the password prompt is built as an InputDialog with unchanged arguments.

I am not touching the conditions themselves. The comparisons, their order and the equalsIgnoreCase semantics all stay as they are. The comment above the condition still describes the old field names, so it probably needs a look to make sure it matches what the code checks. A null status on an online device would throw at the first status comparison, as it did before. Any other uses of the old field or dialog names in this file still need a look. A test should confirm three things for an online device: status 160 gives the confirm dialog, 170 gives the password input prompt, and 110 to 140 reach the else branch.